The quote-coin lookup in CfdOrderCalculator cleans the position's and the contract's quote coin through a helper with an unclear name. No reader can tell what that step does. It should plainly trim surrounding whitespace, matching CfdTradeCalc, so that quote coins compare and display the same everywhere.

Today the calculator takes the position's quote coin and runs it through StringsKt.ʻʼ, then calls toString. If the result is non-empty, it is used. Otherwise the contract's quote coin goes through the same call, and "" comes back when that is null. The comment only says "processed text", so the intent is unclear. The surrounding logic shows it is a trim: a blank position coin should fall through to the contract's coin. I am making the same replacement in CfdTradeCalc.isUsdOrEmpty and getFxRate, so every quote-coin path uses one trim.

I use Kotlin's StringsKt.trim with a CharSequence cast, not Java's String.trim. The Java version only strips characters up to a space, which could disagree with the Kotlin trimming those CfdTradeCalc paths use. The cast selects the CharSequence overload, which is why toString stays.

Tests should pin down these cases:
- " EUR " on the position resolves to "EUR".
- A whitespace-only position coin falls back to the contract's coin.
- A null position coin also falls back to the contract's coin.
- Both coins null yields "".